After the drivers-around-me view model is stopped, a timer tick that is already running can still start a new request for nearby drivers. Ticks on the timer thread also race with stop and with refreshes that start a new timer. Once stopped, no further refresh should start, and only the current timer should trigger requests.

Today startRefreshTimer schedules a TimerTask at a fixed rate. Its run method starts a new refreshJob in viewModelScope whenever the previous job is null or completed. stop cancels refreshJob and refreshTimer and nulls the timer. Nothing orders these steps, though. Timer.cancel does not interrupt a tick that has already begun, so a run method still in progress can assign a fresh refreshJob after stop has cancelled the old one. That job keeps polling, and a later timer can end up sharing state with the old one. Reads and writes of refreshJob and refreshTimer also cross between the timer thread and the caller's thread with no locking.

I'll mark startRefreshTimer and stop as @Synchronized and have the body of run take the same monitor. Inside that lock, a tick proceeds only if refreshTimer is still the very timer that scheduled it (an identity check against the apply receiver) and the previous job is done. This covers both stop and a replacement timer.

One lock on the view model is simpler than per-field atomics. Holding it in run is cheap, because the coroutine is only launched there and not awaited.

A test should stop during a tick and check that no new driversUseCase call starts.